The settings screen leaks database cursors. Every time the user list is rebuilt, and every time the screen hands off to another activity or is destroyed, the cursor over the users stays open, so leaked-cursor warnings and resource use build up over a session. Separately, if copying the bundled test image to the SD card fails partway, the truncated file stays there and is never replaced. Cursors should be released when no longer needed, and a failed copy should be retried on the next start.

In SettingsActivity, `populateList` opens a fresh DBAdapter and then assigns `cur = db.getAllUsers()` over the old cursor without closing it. The button handlers close `db` before `startActivity`, and `onDestroy` does the same, but neither closes the cursor. So every rebuild of the list, and the final teardown, leaves a live cursor behind. I close `cur` right before it is reassigned in `populateList`, and in `onDestroy` and the handlers just ahead of `db.close()`. That assumes `cur` is always non-null by then, which probably holds because onCreate sets it up, but it still needs a check. Car, StopActivity, Moto, Caravan and NVAUTOActivity have the same pattern and get the same fix. In Caravan the onCreate cursor is managed by the activity, so it has to be unmanaged before it is closed there.

The asset copy runs on its own thread and swallows IOException, which leaves a partial file on the card. If the next start treats an existing file as already copied, that truncated file is never replaced. Deleting `testImageOnSdCard` in the catch block lets the next start copy it again. A test should check that a failed copy leaves no file behind, and that repeatedly rebuilding the list produces no leaked-cursor warnings.